The SDK's network listener interfaces (NetCallbacks, ApiCallbacks) each name a different method as the one to implement: handleResponse, onSuccess or onError. Callers cannot tell which to override. Volley's own onResponse and onErrorResponse should be the single entry points everywhere, with the SDK names kept only as aliases.

Right now NetCallbacks.SuccessListener makes handleResponse abstract and forwards onResponse and onSuccess to it. ConfigListener makes onError abstract and forwards Volley's onErrorResponse to it. The strategy request in AdLoadHelper overrides onSuccess and onError, so it depends on that wiring. Once the interfaces flip so that onResponse and onErrorResponse are the abstract methods and the SDK names become forwarding defaults, this caller would no longer implement the right method. It must override onResponse and onErrorResponse directly. I also drop the type argument and use a raw SuccessListener, as InnerBuyManager does, so that onResponse(Object) is a true override.

One edge case is that handleResponse(JSONObject) stays as a plain overload, and onResponse casts and calls it. If something calls the interface's default handleResponse(Object), it forwards to onResponse, which then picks the JSONObject overload, so there is no loop. The YGServerError branch and the error message logic stay as they are. ApiCallbacks and the other callers, AdPositionConfigManager and UserSessionManager, need the same renaming. The remaining unseen callers of these listeners probably still need a look. A test should check that a successful strategy response reaches handleResponse exactly once and that a VolleyError still reaches the error handling.